The account tests in the Robolectric suite have gaps and are unreliable. Taps on views whose clicks are bound through xUtils' event annotations are sometimes dropped because they come too close together in wall-clock time. The scan-from-home flow wires its result back loosely. Several account behaviours are also untested. A guest who scans a PC-login code should be sent to login. A code that has already been used should be refused with a toast. A phone number that is already registered should not register again. The settings screen should show or hide "退出登录" depending on login state. These tests should be reliable and should cover these cases.

Today the scan helper clicks `home_Scan`, follows to the next activity, clicks `album`, answers the scan screen and then feeds the result back to home with `Host.answer`. Every tap is a plain `performClick`. This works for one scan, but the new tests run the scan flow two or three times in a row, and the confirm and cancel buttons are clicked right after settling. xUtils throttles clicks it binds with `@Event`: a second click within 300 ms of wall-clock time is ignored. Under Robolectric the looper moves fast enough for two taps to land inside that window, so a repeated scan silently does nothing and the test fails in confusing ways.

My fix is a small static `tap` helper that sleeps 350 ms, just past the throttle, and then calls `performClick`. I make it package-visible so the shell tests can use it too. The city picker's `home_weizhi` click probably goes through the same binding. I considered advancing the system clock instead. But the comment I'm writing says the throttle is on wall-clock time, and I can't assume the library reads a clock Robolectric controls, so a real sleep is the dependable choice. I only use `tap` on views that xUtils binds. Ordinary listeners such as the register layout keep `performClick`.

Repeated scans also expose a problem with the plumbing. Home may still have unconsumed started intents from earlier steps. If they stay queued, the next "follow" picks up a stale one. So before tapping, I drain both `getNextStartedActivity` and `getNextStartedActivityForResult` until both are empty. After the tap I take the for-result request explicitly, drop the matching plain start entry, and launch `ScanActivity` with `Host.launch` using that request's intent. When the album is tapped, I consume the photo picker's started intent, because the camera library screen isn't run. The test hands back `CameraSdkParameterInfo` directly.

Once the scan screen finishes, I route its result with `shadowOf(home).receiveResult(request.intent, ...)`. That way it matches the exact request home made, instead of going through `Host.answer`. That helper probably guesses the request, which is fragile once several requests have happened.

The new tests pin down the following. The first scan, done as a guest, should land on `LoginActivity`. After `Host.login`, the same code reaches confirm and is accepted. A third scan of that code should show the toast "二维码已使用，请刷新后重新扫描", leave the screen open, and leave the server record's state at "2". For registration, typing a phone that is already registered should eventually toast "手机号已注册可以直接登陆". I poll up to ten times with 500 ms settles, because the check runs after input. Pressing register should then toast "手机号已注册", and `userEntity` should stay null.

For settings, I assert that "退出登录" appears while logged in. After logout, the old settings instance doesn't redraw, so I finish it and open a fresh one through `settings(home)`. That one must show "意见反馈" without "退出登录", and the feedback click must still lead to login. The existing confirm and cancel steps switch to `tap` so they stay stable after the scan sequence.